The Robolectric test classes each carry their own copies of the same small UI steps: reading a TextView's text, clicking and letting the main looper run, reading the latest toast, laying out a RecyclerView so its rows bind, picking from or confirming a MaterialDialog, and setting a month in the date picker. The copies have drifted: they lay lists out at different sizes and handle the looper differently. New screen tests keep needing the same steps. I want one shared set of these steps, available to every test through the common base test class, so the tests stay short and behave the same way.

Right now the workbench tests get their helpers from BenchCase: tap, text, toast, layout, row, pick and confirm. PatientJobsTest builds its own rows with rv.measure(0, 0) and a 1080 by 5000 layout. It also pulls the MaterialDialog out of ShadowDialog and presses DialogAction.POSITIVE inline. IncomeDetailActivityTest has two text overloads, its own rows that measure with zero specs and lay out at 1000 by 10000, and a pickMonth. So three files each answer "how tall must a list be to bind every row" differently, and only BenchCase's tap and IncomeDetailActivityTest's pickMonth idle the main looper after a click.

That looper detail is the main reason to consolidate. ButterKnife lets through one click per looper turn and guards it with a static flag. A click left pending at the end of one test can therefore swallow clicks in later tests. Every click helper that lives in the base class should idle the main looper after performClick. That covers click itself, pickItem, and pickMonth after its positive button. BenchCase's pick does not idle after tapping the row, so moving it up as pickItem fixes that too. Callers of pick and tap probably need renaming to pickItem and click. They are in the bench tests, which I still have to look through. confirm stays a plain button press, as it is in BenchCase today.

I will put all of it in AppTestCase next to launch, follow and waitUntil rather than keep it in BenchCase. The patient and personal tests extend AppTestCase directly, so BenchCase is the wrong home. BenchCase keeps fromBench, shown and loaded, and fromBench switches to click(main, button). For layout I am taking BenchCase's version: exact specs of 1080 wide and 20000 tall. The zero measure specs in the other two files are fragile, and a taller fixed height binds every row of the longer lists. The other tests' rows helpers then call layout. I am also adding a few small helpers the upcoming tests want: screen(intent), which follow can reuse; type for setting an input's text; latestDialog; pickItem by index as well as by item text; and toastAfter, which resets ShadowToast, clicks, and waits for a toast.

pickMonth needs the most care. The current version in IncomeDetailActivityTest collects NumberPickers through find over the dialog's decor view. That find helper is probably local to a test class and not part of the base, so I don't want the base to depend on it. Instead I will start at the dialog's android.R.id.custom container and go down through first children until the first child is a NumberPicker. Then I treat child 0 as the year wheel and child 1 as the month wheel. This assumes the picker's layout nests the wheels as siblings under a chain of single first children. If the picker layout changes, the loop would throw a ClassCastException or a NullPointerException instead of picking silently, which is acceptable in a test helper.

Edge cases: pickItem(String) walks getItems() until it finds a match. A missing item runs off the end with IndexOutOfBoundsException, which is a clear enough failure. row depends on layout having bound the position. With 20000 pixels of height that holds for the lists these tests produce, but not for arbitrarily long ones.

For verification, the existing bench, patient and income-detail tests should pass unchanged in meaning after switching to the shared helpers. The test that matters most is the income month picker, which must still land on the expected year-month through the new wheel lookup. Running the whole suite in one JVM also checks that no click leaks across tests.